The category tests do not check two behaviours we rely on. Reopening the category tags screen should keep the gender tab the user last picked, and the sort screen's flags label should stay hidden until a filter is chosen. The tab test should also not depend on whichever tab an earlier test left selected.

Today genderTabsOpenFilteredCategories attaches a TagFragment to MainActivity, taps through the gender tabs and checks the intents it launches. The last check expects gender "other" and title "生活". Nothing verifies what a fresh TagFragment shows afterwards. The selected tab is probably stored through AppPreferences' tag type. If so, the test's start state depends on what ran before it. I reset it with AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setTagType(0) so the run is deterministic. At the end I add a second TagFragment and assert that its rv_item adapter holds BookCategories.styleNames.length items. That ties the saved choice to the tab the test last used. Counting items is more robust than matching labels.

In the SortActivity test, right after the screen opens and before any chip is clicked, I assert that tv_flags is not VISIBLE. I check "not VISIBLE" rather than GONE so either hiding style passes. The new calls need imports for AppPreferences, RuntimeEnvironment, BookCategories, View and assertTrue. Some of these may already be present, which still needs a look.